Several test classes (ShortTimerGUITest, ScenesTest, WTimerTest) each build the same stub command provider inline. Each one registers, under a given command type, a provider that records the ids of the commands it runs. The copies differ only in the command type string, so any change to the stub has to be made in every file, and the boilerplate hides what each test is actually setting up. The tests should share one definition of this recording provider, with no change to what they check.

Right now startButtonStartsTheTimerAndItsSceneUnlessTheSceneIsOff builds a Hashtable with "command_type" set to "TEST". It then registers an anonymous CommandProvider through Panel.context().registerService and keeps the ServiceRegistration in the provider field. The stub's runCommand adds the command id to the ran vector, getExecutionTime returns 0, and handleEvent does nothing. ScenesTest has the same block, and WTimerTest has it with "WTIMER_TEST" instead. AlarmClockTest is already where these tests get shared helpers such as node and tree, and this test class already imports it. So the natural home for a shared helper is a public static method there that takes the type and the vector and returns the ServiceRegistration. A separate utility class would be an extra file for no gain.

The helper must return the registration so the existing @After cleanup can still unregister the provider field, and the vector has to be passed in as a final parameter so the anonymous class can capture it. Afterwards this file no longer needs the CommandProvider, Hashtable or Event imports, and those should go so the file compiles cleanly. The Vector and ServiceRegistration imports stay because the fields still use them. AlarmClockTest will need CommandProvider, and probably Event and Hashtable, which I still need to check it imports. The tests themselves are the check here: the recorded command ids, such as "TEST.heating", should come out exactly as before.